The cash-out confirm screen still sends the transaction with a `userKey` credential and validates the reply through its own `AppUtil.isTransactionResponseValid` check. Related confirm screens submit with the access token and validate through the shared `AppUtil.isValidResponse`. Cash-out should do the same, so every transaction flow authenticates the same way and accepts or rejects replies identically.

Today the PIN confirm path builds `paramsCW` (sessionId, deviceId and the JSON body) and calls `FormPostTask.execute(url, 2, userKey, strPin, obj.toString(), paramsCW)`. `onResult` opens `CashOutReceiptActivity` only when `AppUtil.isTransactionResponseValid(resultXML, this, portfolio)` passes. The other confirm activities are moving to `accessToken` for the third argument and to `AppUtil.isValidResponse`, with or without the portfolio argument. This screen is the odd one out.

The fix is narrow. I pass `accessToken` in place of `userKey`, switch the check to `isValidResponse(resultXML, this, portfolio)`, and update the nearby comment that names the credential. I keep the request shape, mode 2 and the receipt extras ("portfolio", "rest_result") unchanged. I still need to confirm that `accessToken` is a field reachable from this activity, probably through its base class, and that it is populated before the confirm runs.

A test should cover three things. The outgoing request should carry the access token and the PIN. A reply the shared check accepts should open the receipt with the raw response. A rejected reply should keep this screen open.